ChatEmotion looks up the view tag id for a TextView's running animation task by resource name every time it stores the task on a view or cancels it. This lookup repeats in more than one place for one fixed value, so the spelling of the name could drift between the two places. Resolve the id once and share it, keeping behaviour unchanged.

When TextAsGif starts, it calls MResource.getIdByName with "id" and "selfserivcesdk_tag_textview_anim_task" and stores the new MyAsyncTask on the TextView under that id. cancelGifIfExist calls getIdByName again with the same arguments, reads the task back, cancels its mRunnable and the task, and clears the tag. The name itself is unclear but must stay as it is, since it matches a resource. Repeating it is a hazard: if the setter and the canceller ever disagree, cancel finds nothing and a reused view keeps a stale animation. It also costs a lookup by name on every bind.

I will make it a private static final int on ChatEmotion, next to W_EMOTION, and use it in all three places. W_EMOTION already reads LibSelfSrvSDKUtils.appContext during class init, so computing another static from it at that point follows an existing pattern. It probably still needs a check that the context is set before the class loads. Nothing else in the file should change. Behaviour stays the same, so the chat test that long-clicks a reused row's text to copy it should still pass and confirm a reused view shows only its own message.